The code that captures mutable locals for lambdas in app.messaging uses a local `ElementRef` holder type. The helpers and callers should use Kotlin's standard object reference holder, so that values shared across lambdas line up with the Kotlin runtime in every file. AnimatorThunk still declares `ElementRef` locals and needs to match.

In case 3 of AnimatorThunk, the thunk builds a Handler, a Counter, a FlagHolder and two holders from DrawableFactory.newElementRef(): runnableRef and selfReference. Both are declared as `ElementRef`. Across the package, DrawableFactory's ref factories, casts like `(ElementRef) slot3`, and parameter types such as ScrollOffsetTracker's `lastRef` are moving to kotlin.jvm.internal.Ref.ObjectRef. Once newElementRef returns Ref.ObjectRef, leaving these locals as ElementRef either fails to compile or puts a mismatched holder in front of consumers that cast to Ref.ObjectRef. That would probably throw a ClassCastException at runtime in places like BranchedTask case 16, which reads the pending runnable and the running animator through such refs.

Here I only need to import Ref and retype the two locals. Their `.element` accesses stay the same. FlagHolder and Counter are not part of this conversion, so I leave them alone. I still need to check that no leftover ElementRef cast or signature remains anywhere in the package. A test should run the fade path through its cancellation: the animator is cancelled, the pending runnable is removed, alpha ends at 0, and no cast failure occurs.